The Wi-Fi network selection screen keeps a static reference to its latest instance and never clears it. After the screen is closed, the destroyed activity stays reachable and is leaked. Once the screen is gone, that reference should be empty.

Right now `activityInstance` is assigned in onCreate and returned by getActivity(), and nothing ever resets it. onDestroy calls super.onDestroy() and unregisters the Wi-Fi receiver through the presenter. The static field is left pointing at the dead activity, which pins it and its whole view hierarchy in memory. Callers of getActivity() also get a destroyed activity back instead of null. The fix belongs in onDestroy, next to the existing receiver cleanup, and the field's doc comment needs updating to say it is cleared there.

I can't just null the field unconditionally. If a new instance is created before the old one is destroyed, for example on recreation or a second launch, the old onDestroy would wipe the live reference. So I only clear it when it still equals `this`. Callers of getActivity() probably need checking to confirm they handle null. A test should destroy the activity and assert getActivity() returns null. It should also check that destroying an older instance leaves a newer one in place.